AppOpenAdLoader relies on helpers whose names say nothing about their purpose, like n_2.d for the main-thread check and a LoadCallback base with an unclear parent and constructor argument. The class should name these helpers plainly so maintainers can follow and change it safely.

Right now AppOpenAdLoader checks for a null adUnitId, then calls h7.n_2.d with the "#008 Must be called on the main UI thread." message before yo.a(context) and the feature-flag checks. The project is moving to meaningful names. Other places already use Preconditions.checkNotNull where they once called n_2.i, so the same utility's main-thread check, Preconditions.checkMainThread, is the natural replacement here. I keep the message text exactly as it is so any log matching keeps working. The call also stays in the same place, after the null check and before yo.a, so when things happen does not change.

LoadCallback currently extends android.support.v4.media.a_2 and passes 0 to super. That parent gives no hint of being an ad callback, so I want it to extend the ad load-callback base p6.b_2 and use its no-argument constructor. I still need to check that p6.b_2 has such a constructor. I also need to find subclasses of LoadCallback that override methods of the old parent, because those would break. A test should confirm that calling load off the main thread still fails with the same message, and that a LoadCallback subclass still builds and gets its callbacks.